In the dew point calculator fragment, both temperature conversion helpers take a parameter named `max` even though it holds a plain Fahrenheit or Celsius value. They also store the result in a throwaway local before returning it. The naming misleads readers. The helpers should be tidied so each one says plainly what it takes, with no change in output.

Right now `convertFahrenheitToCelcius` and `convertCelciusToFahrenheit` each take a String called `max` and parse it with `Float.parseFloat`. They compute the converted value as a float, put `String.valueOf` of it into a local (`c` or `f`), and return that local. The name `max` probably comes from copying code that handled a maximum reading. It says nothing about the input's unit, and in the Celsius-to-Fahrenheit helper the local `f` is a string while `f` is the float input in the other helper, which is confusing. I'm renaming the parameters to `fahrenheit` and `celsius` and returning `String.valueOf` directly.

This is purely a readability cleanup. I'm deliberately leaving the arithmetic, the float precision and the existing comments about callers rounding to one place untouched, and callers need no changes because only private parameter names move. A test worth keeping would check that 100 converts to about 37.78 and 37.8 converts to about 100.04.